The text field design-system file no longer compiles against the current Compose and shared-helper setup. The `helpers.IconColors` import no longer resolves, and the shared layout composable uses an experimental Material API without opting in. The file needs to build again with the colours and behaviour it has today.

`TextFieldViewLayout` is the shared layout for the text fields here. Its colours, border and typography come from one component state. It refers to `IconColors`, which is imported from `helpers`, and that package no longer resolves. The helpers now live in `app.compose.CommonHelpers`, as the visit card's imports show. Rather than rewrite every `IconColors` call site in this file, I'll import `CommonHelpers` under the alias `IconColors`, so the body stays the same. It is still worth checking that every member the file uses exists on `CommonHelpers` with the same signature.

The layout also touches something in Material that is marked experimental, so the compiler demands an opt-in. I'll annotate just `TextFieldViewLayout` with `@OptIn(ExperimentalMaterialApi::class)`, the same way `SwipeOffsetProvider` and `FixedImageHeaderPage` do, rather than opting in module-wide. Nothing should change visually. A build of the module, plus a quick screenshot check of the enabled, focused, error and read-only states, pins that down.